On the heavy-duty page (page 1024) in the classic grid view, every heavy-duty software shows up in one flat grid, even when heavy-duty classification is turned on. Users can't narrow the list to trucks, passenger cars or mechanics the way they can on other car pages, which makes a long list hard to browse. When classification is on, the page should show the all / truck / passenger car / mechanics class buttons above the grid and open with "all" selected. When classification is off, the page should look and behave exactly as it does now.

Today the classic-grid branch for page 1024 always inflates `item_grid_diagnose_viewpage`. It finds the `gridview`, creates `pageAdapter1024` once, and when `fillData` is set it pushes `data.get(1024)` straight into the adapter. Nothing on that page carries class buttons, so `showHeavydutyClassification` has no effect here. The four icon buttons that `deactivateIconButtons` clears are held in fields named by position (`leftIconButton`, `centerIconButton`, `centerRightIconButton`, `rightIconButton`). I want to use the same buttons for the heavy-duty classes, so I'm renaming them to what they mean: `allCarButton`, `truckButton`, `passengerCarButton`, `mechanicsButton`. Every other use of the old names in the file needs the same rename.

When classification is on, I'll inflate `item_diagnose_car_viewpage` instead. I expect it to have the class buttons (`btn_diagnose_car_all`, `_truck`, `_passengercar`, `_mechanics`) above a view with the same `gridview` id, so the rest of the grid setup stays the same. I'll look the buttons up from that page view, point them at the existing `clickListener`, and set `carIconAdapter` to `pageAdapter1024`. I'm reusing the existing click path on purpose. It probably already handles filtering by class, calls `deactivateIconButtons`, and activates the chosen button against `carIconAdapter`. Writing a second filter just for this page would duplicate that logic. For the same reason, the first fill with classification on calls `allCarButton.performClick()` rather than `updateItems`, so the button state and the grid contents come from one place. I still need to check that the click listener handles these four ids. I also need to check that the loader lists heavy-duty software grouped by class in this mode, or the filter has nothing to work on.

Edge cases: the page view and the buttons are bound only the first time `pageAdapter1024` is created. If `showHeavydutyClassification` could change after that, the page would keep its old layout, and `allCarButton` could be null or tied to another page. This is probably fine if the flag is fixed for the fragment's lifetime, but I should confirm it. Pointing `carIconAdapter` at `pageAdapter1024` could also clash with another page that uses `carIconAdapter` while this page isn't shown. That needs a look too. When the flag is off, the layout and the direct `updateItems` call stay as they are.

A test should check three things. With classification on, page 1024 shows the four class buttons, starts with "all" active and all heavy-duty software listed, and choosing truck shows only trucks and deactivates the other buttons. With classification off, the page is the plain grid filled from `data.get(1024)` as before. Changing the column count still updates the grid in both modes.